When the categories panel on the Today screen is opened while the keyboard is up, the bottom navigation bar should stay hidden under the panel even after the keyboard closes. Typing again should close the panel, and the bar should come back only once the keyboard is dismissed.

The flow I need to cover has three steps. In TodayFragment the user opens the panel by tapping closeIcon while the keyboard is visible, and then the keyboard closes. When the keyboard hides, the activity's keyboard handling probably brings bottomNavigationView back without checking whether categoriesView is open, so the bar ends up drawn over or beside the panel. I still need to look at the keyboard visibility listener in MainActivity and the panel toggle in the fragment to confirm exactly where that happens. The fix would be a check on panel state before the bar is restored.

The test should follow the user's sequence in order. It raises the keyboard, clicks closeIcon, and lowers the keyboard. It then asserts that categoriesView is VISIBLE and that bottomNavigationView is GONE. Next it raises the keyboard again and expects categoriesView to be GONE. Last, after the keyboard closes, it expects bottomNavigationView to be VISIBLE, which shows the bar is hidden only while the panel is open and not stuck hidden for good.